The new QR code verification flow has four screens: the verify screen, the client-verified result, the server-verified result, and a shared generic error page that is included in the verify screen. None of them can be turned into data binding objects yet. The app's central binding lookup does not know about these layouts, so inflating or binding them returns nothing or fails, and the verify screen cannot attach its included error page. All four layouts need to resolve to their generated bindings, the same way the existing screens do, so the flow can open and show its results and errors.

The mapper holds a private int id for each layout it knows, numbered up to LAYOUT_MANAGEMYCARDITEM at 71. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those ints. getDataBinder switches on the looked-up int, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. If the layout is not in the lookup at all, it falls through and returns null. InnerLayoutIdLookup.sKeys handles the opposite direction, from tag string back to R.layout id.

The gap is that the four QR verification layouts appear in none of these tables. The verify fragment, the client-verified fragment and the server-verified fragment would all get null from getDataBinder when inflated through data binding. The error page matters even when it is never inflated on its own. FragmentQrCodeVerifyBindingImpl includes layout_verify_generic_error at slot 5 through sIncludes, and it calls setContainedBinding and invalidateAll on that included binding. Building the included binding goes back through this mapper by tag. If layout_verify_generic_error is not registered, the contained binding is probably null and the verify screen would fail as soon as it is built. So all four layouts have to be registered, not just the three fragments.

I'll follow the pattern the file already uses and not add a separate lookup path. Each layout gets a new constant after 71 (72 through 75), a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch with the same tag check and error message format, and an sKeys entry. The SparseIntArray and HashMap constructor arguments are initial capacities, not limits, so raising them from 71 to 75 only keeps them in step with the entry count. Constants such as LAYOUT_FRAGMENTNOTIFICATIONSLIST are declared below the array, which is an unclear ordering but harmless. I'll leave that ordering as it is.

Edge cases. The root views of the three fragment layouts are a FrameLayout or a LinearLayout, and so is the error page's root. None of them is a merge layout, so the single-view getDataBinder path should be enough. I still need to confirm that the View[] overload does not need entries. FragmentQrCodeVerifyBindingImpl.setVariable accepts variable id 24 as vm. I need to check that the BR lookup table used by this mapper already resolves "vm" to that id; the existing screens probably use it, but I haven't confirmed that. FragmentQrCodeServerVerifiedBindingImpl declares no variable and returns false from setVariable. The base fragment should therefore tolerate an unaccepted vm and not treat the false return as an error.

Outside this file, the three fragment bindings and the error binding need their abstract base classes (FragmentQrCodeVerifyBinding and the others) with the fields the Impl constructors pass up. The R.layout and R.id entries they reference must also exist, along with the layout XML carrying the "_0" root tags. The client-verified Impl also needs a look to make sure its slots match its layout.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding it gets back is non-null and of the expected Impl type. For the verify screen it should also assert that layoutVerifyGenericError is non-null. Calling getLayoutId with each "layout/…_0" tag should return the matching R.layout id. A view carrying a wrong tag for one of these layouts should produce the IllegalArgumentException whose message names that layout. A check that the existing layouts still resolve would catch a mistyped constant colliding with an existing id.